The class-list fragments that filter by grade and subject keep the parsed grade and subject responses in two fields named `select` and `selet`. The names are almost the same and say nothing about what each one holds. In Ft_class_weike, as in Ft_class_peiyou, Ft_zhibo_ago and Ft_zhibo_will, a reader has to trace doParse to learn which field backs the grade popup and which backs the subject popup. This is an easy place to slip and index the wrong list. The fields should have names that state their role, and the fragments should keep behaving exactly as they do now.

Today this fragment parses two filter responses into `Select` objects. In doParse, case 2 parses into `select` and fills nianjlist with "全部年级" followed by each title. Case 3 parses into `selet` and fills kemlist with "全部科目" followed by each title, then calls getKMAdapter. The item-click handlers read these back. The grade handler takes `select.datas.get(position - 1)` for both the id it saves under "peiyou_gragId" + spIndex and the sid it passes to getHttpDataForSelectForKM. The subject handler takes `selet.datas.get(position - 1)` for subId. The logic is fine. The trouble is that `select` and `selet` differ by one letter, and neither name says "grade" or "subject", so the mapping lives only in the doParse cases.

I want to rename them to `gradeSelect` and `subjectSelect`. I am keeping the shared `Select` type and not splitting it into separate model classes. Both responses parse from the same JSON shape, and the confusion is only in naming. The sibling fragments Ft_class_peiyou, Ft_zhibo_ago and Ft_zhibo_will have the same pair of fields, in a different declaration order, and I am renaming them the same way so the four read alike. Ft_class_peiyou also has comments that mention `select.datas` and `selet`, and those need updating too. Other fragments in the project may use the same pattern, so I should grep for `selet` and for bare `select` fields.

This is a pure rename, so nothing about behaviour changes. The position - 1 offset stays, because row 0 is the "all" entry in both lists. The preference keys stay as they are, and so do the null-dependent paths. For example, if a grade is clicked before case 2 has run, `gradeSelect` is still null, exactly as `select` was before. I must not change that ordering by accident while editing. I also have to make sure every reference is swapped, because mixing one old name with one new name would still compile if the other field existed. I am going handler by handler and then through doParse.

There is no new logic to test. The check is that it compiles and that a manual pass still works. Choosing a grade should save that grade's id and reload subjects using its sid. Choosing a subject should save the right subject id. Choosing row 0 should still clear the saved filter.